In the task list, tapping to claim a reward opens the type-8 reward dialog, but looking up its button and amount text by the old view ids probably returns null. The amount never shows and the tap can crash. The dialog should show "已获得…元" and the confirm button should close it as before.

In TaskAdapter, the code builds a CustomDialog of type 8 and then looks up its button by R.id.ok and its amount text by R.id.money_amount. It then calls setText and setOnClickListener on them right away. The reward-dialog layout probably now uses the ids tv_dialog_get_reward_amount and btn_dialog_get_reward_ok, because TaskItemView2's result dialog looks up those same ids. If the old ids are not in the inflated view, findViewById returns null and the next call throws. The fix is to point both lookups at the ids the layout really defines. Adding null checks would only hide the broken dialog.

I still need to check that the type-8 layout declares both ids with matching types: a TextView for the amount and a Button for the confirm. The text stays as it is. It still uses finalApp.getUserInfo().getAmount(), which is the amount captured earlier and not a later balance. The other id renames in UserFragment and TaskItemView2 follow the same pattern but belong to other dialogs. A test should open the type-8 dialog from the adapter and assert that both views are non-null, that the amount text reads "已获得…元", and that tapping the button runs its listener without crashing.